The shared booking data holder in app.repository is named BookingViewModel2. That name suggests a ViewModel, but it is injected into many Hilt ViewModels as a repository. Rename it across the app and tests so the name matches its role and stops confusing readers.

Right now PickerViewModel takes a constructor parameter bookingRepository of type BookingViewModel2 from app.repository. The same type is injected as bookingRepository into TravelDocViewModel, SearchFlightViewModel, AddonsViewModel, CartViewModel, HomeViewModel, BookingViewModel, BookingDetailViewModel, SharedViewModel, MainViewModel and MMBViewModel. The field is already called a repository and sits beside other repositories like SsrStoreRepository and CurrencyRepository, so the "ViewModel2" type name is the odd one out. It also reads as if it clashes with the real BookingViewModel.

I rename the type to BookingRepository rather than adding an alias or a wrapper, because a clean rename leaves no second name to maintain. In PickerViewModel only the import and the constructor parameter type change, and its behaviour does not. The declaration itself and any Hilt module that binds or provides it probably need a look too. The test helper BookingInBackend, which reads repo from AddonsViewModel, must use the new type. A test only needs to confirm that Hilt still injects into these ViewModels and that the existing tests compile and pass.